DetailsActivity, along with several other activities and fragments, keeps local variables that are assigned once and used right away, or never used at all. One example is an unused concatenated address string in the options picker callback. These trip IDE and lint warnings about unused or redundant locals and make the handlers noisier to read. The goal is to tidy them up with no change in behavior.

In DetailsActivity, handleUIMessage casts msg.obj to RLocationBean and stores it in sBean only to pass it straight to handleRegistResult. onItemClick stores ages.get(position) in mAge only to hand it to mAgeTv.setText. In the onOptionsSelect callback, a string tx is built from the three picker levels and never read. The StringBuffer that follows does the real work. I'll inline the first two and delete tx. Deleting tx is safe because its get calls use the same options1/options2/options3 indices that the StringBuffer code then reads anyway, so nothing it could throw is lost. The casts keep the same evaluation order, so a bad msg.obj still fails at the cast just as before. I'm leaving GET_LOCATION_FAIL's mBean alone for now because it may be used further down. That needs a look before I touch it.

The same pattern shows up elsewhere, so I'll apply it there too. RegistActivity gets the trimmed code passed into verifyUser. FindPswActivity and ForgetPswActivity get their casts inlined. In CodeFragment, the unused RLoginBean cast in LOGIN_FAIL goes away and the validate-code bean is inlined. There is no behavior to test beyond confirming that the screens act as before and the warnings are gone.